Calling setFace on the special header before the list has created its row crashes, because the image view is not bound yet. Callers shouldn't need to know when the row is created. A face set early should simply appear once the header is shown.

Right now SpecialHeader binds imgFace with ButterKnife inside onCreateView. The existing comment already warns that calling setFace() before that point dereferences a null imgFace. setFace hides the image for a null or empty face and otherwise loads it, but it assumes the view exists. The list decides when onCreateView runs, and a caller fetching data can easily finish first. I'll keep the last face in a field and return early from setFace while imgFace is null. Then onCreateView replays the stored face after binding. WorksClubHeaderView gets the same treatment, with its join list kept until onBindView.

There's an edge case. I store null as an empty string, so an explicit null still gets replayed, and the image is hidden rather than left in its default state. Replay only happens when face is non-null, so a header that was never given a face is left alone. Making callers wait for onCreateView would spread the timing knowledge everywhere, so I'd rather handle it inside the header. A test should cover three cases: setFace before onCreateView causes no crash, and the face shows after creation; an empty or null face set early ends up GONE; and setFace after creation still updates immediately.